Callers use the name deleteResult when they remove one stored evaluation result data set from a parameter group, but ParamGroup2 only has deleteAndRenumber. That call doesn't compile today. It should work and behave exactly like deleteAndRenumber, so existing call sites don't need rewriting.

ParamGroup2 already has deleteAndRenumber(Connection, int, int). For one parameter group it deletes every database entry with a given index. The entries with the highest index, group-wide, then take over the deleted index, so the stacked ParamDataSets stay without gaps. Callers elsewhere expect a method named deleteResult with the same signature, an evaluation id and the index to remove. Several other classes are getting the same kind of alternate name for an existing method, so this follows the same pattern.

I'll add deleteResult as a thin delegate that passes its arguments straight through, declares the same SQLException, and carries a Javadoc link to deleteAndRenumber. I won't copy the logic, because then the two methods could drift apart. Renaming the original would break its current callers, so that's out too. Since deleteResult is only a delegate, it inherits every edge case unchanged, including deleting the last index. A test should check that deleteResult leaves the database in the same state as deleteAndRenumber for the same evalId and index.